Three problems with beacon recording need fixing. Beacons that are moving or report light or temperature are recorded with the wrong work mode, while plain beacons are marked as sensor-open. Enabling cloud upload with GPS after the service has started crashes the next beacon record. And stopping the service keeps uploading and GPS updates running if the cloud was disabled first.

`isBeaconSensorOpen` has its logic inverted. It returns true only when the moving state is DISABLED and both light and temperature are null, which is exactly the beacon with no sensor activity. The fix is to negate it: true when movement is not DISABLED or either reading is present. The work mode tests need new expectations. A plain secret-enabled beacon should come out as 1, a moving one as 3, a moving secret one as 4, and the existing record with light and temperature as 3. In the record builder, `locationService` is created only in `startService` when the cloud and GPS are on. If `cloudGpsEnable` becomes true later, `getLocation()` is called on null. I am adding a null guard rather than creating the service lazily there. That means no position is recorded until a start with GPS on, and a test should assert that the latitude is null in that case.

In `stopService`, `removeCallbacks(uploadTask)` only runs while `cloudEnabled` is true, so disabling the cloud before stopping leaves the loop posted. Removing the callbacks unconditionally does no harm when nothing is queued. Stop should also end GPS updates, so `LocationService` needs a `stop` that removes the listener, called when the service exists. Since start can run again, `initLocation` should reuse an existing `LocationService` and not replace it, because a replaced instance would keep its listener registered.